The hashCode in CodeNotMatchException and similar classes calls a helper with the unclear name HashTextHelpers.f. Readers cannot tell what it does without opening the helper. Callers should use a descriptive name so these hash computations read clearly and stay consistent across the codebase.

Right now CodeNotMatchException.hashCode builds its seed from displayType scaled by 31 plus buttonType, then scales that sum by 31. It folds title and then message through HashTextHelpers.f, passing the running value and a multiplier of 31 each time. After that it mixes in throwable and errorCode, and each of those adds 0 when null. The arithmetic is fine. The problem is the name: f says nothing, and other call sites use a separate b overload for what is the same kind of operation. Over in SendButtonClickState, for example, b is called with an integer field. I'm moving these to a single descriptive name, foldHash, and keeping the argument order (value, accumulator, multiplier) as it is.

This is a rename, not a change in behavior, so the nested call structure stays as it is and every resulting hash value must stay identical. The helper itself has to expose foldHash, and it needs overloads that match whatever f and b accept today. I still need to check that the helper covers those overloads. Every other caller has to move too: the sibling exceptions, the event classes, the schedule types, Badge, and the rest, so nothing still references the old names. A test should fix the expected hashCode values for representative instances, including null throwable and errorCode, and confirm they don't change.